The image reorder drag callback relies on bare numbers for the action states and direction bits, and on comments to explain them. That makes it hard to read and easy to break. It should say plainly what it means, and drag and drop must keep working the same way.

Right now onSelectedChanged takes a parameter named i and compares it with 0. getMovementFlags returns makeFlag(2, 51). The meaning is only in the comments: 0 is the idle state, 2 is the drag state, and 51 is UP|DOWN|START|END. If someone edits the number and not the comment, the two go out of step quietly. I'd rather the code speak for itself. So I'll rename the parameter to actionState, compare it with ItemTouchHelper.ACTION_STATE_IDLE, and build the flags from ACTION_STATE_DRAG and the OR of UP, DOWN, START and END. Then the comments can just state the intent.

Behaviour has to stay exactly the same. When the drag ends, the adapter still gets notifyDataSetChanged so every row redraws with its final position. The drag flags should come out the same as before, which is what the old comment claims. Other code that uses similar numbers probably needs the same look. A test should pin down that getMovementFlags gives drag in all four directions, and that the refresh happens only on the idle state.